Several activities that restore a custom background image read the same stored "imagepath" preference again when loading the bitmap, even though the value was already fetched into a local just before. SkinActivity also reads `image_path` from preferences a second time. The wanted outcome is tidier code that reads each preference once, with the same backgrounds shown as today.

Where the background is restored, the code reads "imagepath" from the "setback" preferences into a local `check`, uses it to choose a branch, and then calls `sp_string.getString("imagepath", "")` again to build the Uri for `MediaStore.Images.Media.getBitmap`. Nothing in between writes the preference, so the second read returns the same string. I will pass `check` to `Uri.parse` instead. This does not change behaviour, including the empty-string default. Loading still happens on the main thread, and an IOException still leaves the current background in place. I am making the same edit in Aboutus, HomeActivity and VideoFolder so the pattern stays consistent.

In SkinActivity's setup block there is also an `image_path = sharedpreferences.getInt(imagename, 0)` just before the `image_path == 0` test. In Aboutus the same call clearly appears twice. In SkinActivity I need to confirm that `image_path` is already assigned earlier in that method before I drop this line. Otherwise the `image_path == 0` test would read a stale value. The other SkinActivity call site, around the first loader, also needs a `check` local in scope, and that still needs a look. A check should show that a stored URI still produces the same background in each activity, and that an empty or unreadable path still leaves the background unchanged.